In the decimal input filter, selecting existing text and typing a character does not replace the selection. The selected text is kept and the new character is added after it. Validation also checks the wrong resulting text. Typing over a selection should replace it, as in a normal text field.

Android calls `filter` with the range `dstart`..`dend` of `dest` that is about to be replaced, and the value I return becomes that range's new content. Right now `insertContent` is built as the prefix, then `sourceStr`, then everything from `dstart` onward, so the selected text stays in the string being matched. Both accepting returns also give back `dest.subSequence(dstart, dend) + sourceStr`, which puts the selection back in and adds the new input after it. When nothing is selected, `dstart == dend` and the bug is hidden. With a selection, the replacement never happens.

The fix is to take the suffix from `dend`, so the patterns match the real result, and to return just `sourceStr` in both accepting branches. Rejected input still returns "". I could instead rebuild the whole string and return it, but that is not what the filter contract expects.

A test should check a few cases. Selecting part of a number and typing a digit should replace that part. An over-precision result should still be rejected. Inserting at a cursor with no selection should behave as before.